When loading a chapter's comments fails, the reader shows nothing for that chapter and the user gets no hint why. A failed comments request should still show the chapter's pages with no comments, tell the user to check their network, and leave paid chapters locked as before.

In CatoomActivity the comments callback's onError is empty, so the chapter content is only built inside onSuccess. When the comments endpoint fails, the reader stays blank. Comments are secondary to the pages, so a comments failure should not hide the chapter. I plan to show the usual network-error toast through ToastUtil.showNetErrorToast, then reuse onSuccess with an empty SectionCommentBean. That avoids copying the layout code into onError. To make this work, the no-comments check has to change. It currently treats only code 404 as having no comments. An empty bean probably has neither 404 nor 200, so I'll treat any code other than 200 as having no comments. The || then short-circuits, so getComments() is never called on the empty bean, which may hold a null list.

The test makes the comments request fail. It then checks three things. The free chapter 101 renders its 5 adapter items. The latest toast is "请检查您的网络~". Opening paid chapter 105 still shows the locking dialog, so the fallback path does not bypass the lock.